The cached page that the news list returns straight away is not limited to the column being opened. It pages through every stored news row, so opening one column can briefly show items that belong to other columns until the network result arrives. The immediate page should hold only the requested column's stored news, with the same paging as today.

Right now loadNews starts the network fetch through TableLoader.load with classid, pagesize and sourcetype. It then returns TableLoader.stored(context, News_list.class, page, pageSize). That call only knows the class and the paging, so it probably pages over the whole News_list table, whatever the column. The fetch is scoped by classid, but the cached read is not, and that is why other columns leak into the first render. I could extend TableLoader.stored to take a filter, but it is generic and other callers likely use it unchanged. It is simpler to query this one table directly: get the DAO from DBHelper.getHelper(context).getDBDao, use the same offset of page times pageSize and the same limit, and add where().eq("ClassID", ...). I wrap classId in a SelectArg so the value is bound and not inlined.

I need to check that the column name is really "ClassID" in News_list's field mapping. A SQLException should not break the screen, so I return an empty ArrayList, much as an empty cache would. The cast to long before multiplying avoids int overflow in the offset. A test should store rows for two class IDs and assert that a page holds only the requested ID's rows, with correct offset and limit.